Some code in UltraLiteDatabaseSource is harder to read than it needs to be. The connection path declares a ClassLoader local that only copies the `loader` argument. The exception dispatch casts to SQLException into a temporary that exists just to pass it on. The error-description builder casts `ex` to SQLException again even though a typed local is already there. Tidy these spots so the code reads plainly, with no change in behaviour.

In the connect path, `cl` starts as null. Inside the `_panel == null` branch it is set to `loader`, null-checked, and handed to `coninfo.setClassLoader`. I still need to confirm that nothing later in the method reads `cl`. If nothing does, I can test `loader` directly and pass it, and drop the local. In the dispatch method, `sqle` is cast and then used only to call `handleSQLException`, so I can cast inline in the call. In the description builder, `sqle` is already declared inside the `instanceof SQLException` block, yet the error-code and SQL-state lines cast `ex` again. I can switch them to `sqle`, which the chained-exception code below already uses.

I am choosing small local clean-ups over anything larger, such as restructuring how exceptions are routed. The goal is readability, and each edit keeps the same null checks, the same instanceof branches and the same message formats. No other file needs to change. The main risk is that some later use of `cl` depends on its null default when `_panel` is non-null; I need to check the rest of the method for that before removing it. For tests, existing behaviour should be pinned. A connection made with a non-null loader should still set that class loader. An SQLException should still produce the "Error code={0}" and "SQL state={0}" lines with the same values. The chained-exception output should be unchanged.